The round-call screen no longer builds against its view model. It still refers to LiveData fields and methods on RoundCallViewModel by names the view model does not offer: the add-task result, pending-round and stop flags, the PC call-type load, the skip and start-round calls, and call-record creation. The fragment should use the view model's current API so the module compiles again. Round calling must keep its behaviour: the task-result dialog, the idle dialog's skip and call-now choices, cancellation, PC call-type loading, and recording each dialled call. Nothing else on the screen should change.

RoundCallFragment is wired to RoundCallViewModel in a few places. observeViewModel watches three LiveData values with observeForever. The first is an add-task result that opens AddRoundCallTaskResultDialog. The second is a pending StartCallRoundBean that drives the idle dialog. The third is a Boolean stop flag that posts simple event 40001. When CallModeManager.isSupported() is true, the fragment also asks the view model to load PC call types. The idle dialog's end-call action and dispatchRoundCall both start a round. In round-call mode, selecting a number creates a call record. All of these currently use names such as addCallRoundTaskResult, startRoundPending, stopRoundFlag, loadPcCallTypes, skipRound, startRound and createCallRecord. The view model exposes none of them under those names, so the fragment does not compile.

The fix is to point each call at the member the view model already has. The observers move to addRoundTaskResult, startRoundBean and cancelFlag. The PC load moves to loadPcEvokeCallType. Both round starts, in dispatchRoundCall and the dialog's end-call action, move to retryRound, keeping roundCallMode, taskId and the SIP line id as arguments. The skip action moves to loadStartRound(taskId). Adding back-compat aliases in the view model would also restore the build. I would rather not carry two names for one thing, and the view model is the side that reflects the current design, so the fragment follows it.

The mapping that needs real care is skip and retry. The names suggest that loadStartRound fetches the next pending entry, which is what skipping should do, and that retryRound places the current call. I still need to read both to confirm this. It matters most for the skip action: if loadStartRound re-dials instead of advancing, skip quietly becomes call-now. adjustIntervalTime(noInterval, taskId) still runs first in both dialog actions, so the no-interval sync is unaffected.

The call-record call also changes its arguments, not just its name. addCallRecords takes inputCallerNumber, which is set from w.relateLinkId.safe() just above, and defaultSimNum, instead of the getCallerNumber() and getSimSlotLabel() helpers. I need to check that defaultSimNum holds the right value for the selected SIM at that point. I also need to confirm the parameter order (phone, caller, SIM, id) matches the view model's signature, since a swapped String would still compile. If those helpers turn out to be unused afterwards, they can go.

A test should check four things. A non-null addRoundTaskResult shows the result dialog. A null startRoundBean triggers RoundCallManager.notifyFragmentMessage for the task. The skip action calls loadStartRound while call-now calls retryRound, each with the current taskId. In round-call mode, a record is created with the number, the relateLinkId-derived caller and the default SIM.